The collapsing-header measure policy still refers to the layout types it implements and receives through opaque names (h0, i0_2, j0_2, k0_2). The code is hard to read and hard to check against the Compose layout API. It should use the standard Compose names, matching the sibling header policies, and its layout behaviour must stay exactly the same.

Today CollapsingHeaderMeasurePolicy implements i0_2. Its measure override is an extension on k0_2, takes a List of h0 plus Compose Constraints, and returns j0_2. It delegates to a private c helper with the packed constraints Long. From those signatures these are plainly MeasurePolicy, MeasureScope, Measurable and MeasureResult, and the same mapping is being applied to SimpleHeaderMeasurePolicy and to other call sites that return MeasureResult or cast to MeasureScope. I will swap the four explicit e5 imports for the androidx.compose.ui.layout ones and change the supertype and both signatures. The helper bodies, including measuring each child with an unbounded max height, stay untouched.

I keep the e5 wildcard import, because the body probably still uses other e5 members such as M_2 or E5. That cannot leave the four layout names ambiguous, since explicit imports take precedence over a wildcard, but it still needs a compile check. A test should confirm that header and body placement and the reported size are unchanged, including when there are no children.